The edit-profile detail presenter no longer builds against the current user repository and edit-profile model: they now expose the current user, the profile values and the changed flag as plain functions, not Kotlin properties. The presenter needs updating so profile editing keeps loading and detecting unsaved changes.

The presenter reads `userRepository.currentUser` and `userRepository.profileValues` with property syntax inside the load stream, and checks `editProfile?.isChanged` in `hasProfileChanges()`. Property syntax only resolves for Java-style getters or Kotlin properties. Once these members are declared as ordinary Kotlin functions, the accessors no longer resolve, so the file fails to compile. The fix is to call `getCurrentUser()`, `getProfileValues()` and `isChanged()` directly. Turning them back into properties would ripple into every other caller, and the related view model is already moving to explicit calls such as `getLabel()`.

This is a call-site change only. The flatMap chain, its threading, and the `== true` null handling for a missing `editProfile` all stay as they are. Other callers of these members probably need the same update and still need a look. A test should pin down that loading fetches the user and then the profile values, and that `hasProfileChanges()` returns true when `isChanged()` is true.